The catalog's "load more when scrolling near the end" hook still expects the old library-loading context. Catalog state now lives on CatalogViewModel and its uiState, which the library loader also moves to. Infinite scrolling should keep working: when the list nears its end, the next page should load, reading and updating the same catalog UI state the screen observes.

For kind 0, ResumeLambda currently casts its target to LibraryLoadContext in both create and invokeSuspend, and reads CatalogUiState from that object's stateFlow. GameLibraryWorker's library-load variant is moving to take a CatalogViewModel and read its uiState. So the paging trigger must follow it. If callers hand this lambda a CatalogViewModel while it still casts to the old type, the cast probably fails at runtime. If it is left reading the old flow, it would check a state nobody updates. The smallest fix is to change the kind-0 cast in both places to CatalogViewModel, read uiState in place of stateFlow, and update the constructor's comment on kind. Kinds 1 and default stay as they are. The local variable name can stay; it does not change behaviour.

The trigger condition itself stays the same: not loading, not loading more, hasCatalog, hasMore, and index at or past ArrayUtils.lastIndex(results) minus 8. With 50 results that is index 41. I still need to look at the callers that build ResumeLambda with kind 0 and make sure they pass the view model. A test should check that index lastIndex-8 triggers and lastIndex-9 does not. It should check that an in-flight load or hasMore false blocks the trigger. It should also check that create for kind 0 returns a lambda that still works with a CatalogViewModel target.